Lambdas and builders across the app return an opaque unit value, `D1.o_2.a`, instead of Kotlin's standard `Unit`. Readers can't tell what these returns mean, and the code doesn't line up with Kotlin's function interfaces. Every such return should use the standard unit value, with behaviour unchanged.

In ToolListBuilder, both branches of the switch register `size` items on the LazyColumn scope. Each then returns `o_2.a`, imported from `D1.o_2`. That value only signals completion, and its name says nothing. Kotlin's `Unit.INSTANCE` is the standard way to express this. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't touch the interval registration or the existing note that an empty list adds nothing.

This has to happen everywhere at once, not file by file. CloseButtonContent, PlaceAction, the bring-into-view tasks, ThemeWrapper and others still reference `D1.o_2`. Leaving some of them on the old value would keep two unit notions in use side by side. Some sites, such as ResponderBringIntoViewTask and BringIntoViewNode, return it on an early or final path. There the unit value is what callers compare against or ignore, so I'll swap only the value and leave the control flow alone. I should then check whether anything still uses `D1.o_2` before deciding to remove it. A test should check that the builder returns `Unit.INSTANCE` and still registers exactly `size` items.